The job test classes for crop, no-crop, blur, trim and enhance each repeat the same setup: Robolectric runner and config, a temporary folder rule, installing the fake media store and launching the main screen. Some launch the main screen once per test by hand. I want that shared starting point defined once, so every job test begins from the same state and new job tests stay short.

Right now NoCropJobTest carries its own @RunWith(RobolectricTestRunner.class) and @Config with ShadowHostActivity and the w320dp-h640dp qualifiers, a TemporaryFolder rule, and a @Before that installs FakeMediaStore and calls MainActivityTest.launch(). BlurJobTest and EnhanceJobTest do the same. CropJobTest and TrimJobTest carry the same runner, config and rule, and install the media store in their @Before, but launch MainActivity inside each test. I'll move all of this into one abstract base class that holds the runner, config, rule and protected media and main fields. Each job test then extends it. A JUnit rule or helper method would also work, but the runner and @Config annotations still need to sit on a class, so a superclass covers everything in one place.

Each job test then drops its now-unused imports and its duplicated fields. I'll name the base @Before launchApp so it does not collide with EnhanceJobTest's own setUp. JUnit runs the superclass @Before first, so main is already set when setUp makes its video. In Crop and Trim, the per-test launch calls go away and those tests use the inherited main. The existing tests pinning down the behaviour should keep passing unchanged.